The expert course fragment switches its multi-state container through unclear single-letter calls and an opaque state class. That makes it hard to read or maintain. It should switch between the empty and content states with the container library's readable API, and the visible behaviour must not change.

Right now, when course data arrives, the fragment checks whether audioCourseList and courseList are both null or empty. If they are, it calls containerLayout.n with EmptyState. Otherwise it calls n with d_2 from an unclear package. I read n as the container's show-state call and d_2 as the success/content state. The sibling expert screens use the same container library (com.zy.multistatepage) and are moving to show(EmptyState) and show(SuccessState), so I'm bringing this fragment in line with them. I'll use the show method and the library's SuccessState, and drop the d_2 import.

The branching condition stays exactly as it is: the empty state only when both lists are empty or null, and a single non-empty list is enough for content. I should confirm that the EmptyState already imported here resolves to the same state type that show expects. A test should check that the empty state appears for null data and for two empty lists, and the success state appears when either list has items.